The composer's callback code is full of redundant casts. In onCameraViewReady, the camera button is fetched through an explicit ComposerQuickCamFragment cast on the provider's result. These casts add noise and hide type mistakes. The code should read cleanly with no behaviour change.

In onCameraViewReady I rebuild quickCamTransition from the root view, the content wrapper, the ready camera view and the camera button. The button comes from quickCamFragmentProvider.get(), which is cast to ComposerQuickCamFragment before getCameraButton() is called. This probably only compiles cleanly without that cast if the provider is typed with ComposerQuickCamFragment as its generic argument, so I still need to confirm its declared type. If it is raw, dropping the cast will not compile. Once the typing is right, the call can go straight through, and the runtime behaviour is the same.

The same clean-up applies in the sibling callbacks. I drop the null cast on reportError and the casts on privacyViewStub.get(), quickCamExperiment.getConfig() and privacyStringsExperiment.getConfig(). Each of the last three also needs its field typed properly, and the imports that only served the casts have to go. Nothing observable changes, so the existing tests for the quick-cam transition (expand when ready, otherwise the else branch) should still pass. A successful compile is the main check.